The view-model lazy holders in our fragments are typed with the unclear name `j1_2`. That tells a reader nothing about what the fields are, and `getReportDetailsViewModel` casts from a type nobody recognises. The holder type should carry a meaningful name everywhere it is used, so the fragments read clearly and stay easy to maintain.

Right now PainDetailsSelectOrganizationFragment imports `androidx.lifecycle.j1_2` and types `reportDetailsViewModel` and `dordeFenViewModel` with it. `getReportDetailsViewModel` copies the field into a local of that type and casts `getValue()` to `PainReportDetailsViewModel`. The type is clearly the lazy wrapper around a view model, since it is read through `getValue()`. It is a different kind of holder from the `ViewModelDelegate` on `entryPointViewModel`, so it needs its own descriptive name. I'll call it `ViewModelLazy` in the same package, which keeps it distinct from `ViewModelDelegate`.

This is a rename of the type only, so it has to happen in every user at the same time or the build breaks. That covers ZaltaRoRoutingFragment, ZaltaRoConsentFragment, DordeFenHomeFragment (fully qualified there), JoinOrganizationFragment, ManageTeamFragment, AdvertisementFragment, ManageAthleteGoalFragment, ComplianceDaysPickerFragment, RoutingFragment, ManageOrganizationFragment, and the local in FragmentResultHandler. I still need to search for any remaining references. Behaviour should not change. The check is that the project compiles and that the view-model getters return the same instances they did before.